In the password-visibility toggle on the login-by-password screen, the local variable that holds the eye icon's drawable is called `strTemp`. That name suggests a temporary string, so readers misread what it holds. Rename it so the name says it is the eye icon's drawable resource. Behaviour must not change.

The click handler on `imgPwdVisible` starts with the drawable set to `R.drawable.ic_unsee`. When `pwdIsVisible` is true, it switches `etPwd` to a visible-password input type and swaps the drawable to `R.drawable.ic_see`. Otherwise it sets the masked text/password type. After that it flips the flag, moves the caret to the end, and passes the drawable to `setImageResource`. The variable for the drawable is named `strTemp`, but it holds a drawable resource ID, not a string. The comment already has to explain the inverted meaning of the flag, and a misleading local name adds to the confusion.

I'm renaming it to `eyeId`. That name says it is a resource ID for the eye icon, and it is short enough to fit the handler's style. I'm keeping the single local that gets reassigned rather than restructuring into an if-expression, so the change stays purely a rename. The variable is only used inside this lambda, so nothing else needs to change. The flag logic, input types, and caret handling stay exactly as they are. Any test should still check that tapping alternates the icon and the input type.